The option chain panel has two gaps. Right-clicking a chain row does nothing, but it should select the row and show the same trade popup the quote table offers, so an order ticket can be opened for that row's option. Also, toggling volatility display only redraws the rows. Their sizes are not measured again, so volatility values can be clipped or leave the list the wrong width. The list should resize to fit its rows, including when updates arrive while volatility is shown.

The panel already attaches a mouse listener whose mouseClicked passes clicks to the hotkey handler. There is no popup handling, so a right-click on a chain row has no effect. I plan to check for the popup trigger in both mousePressed and mouseReleased, because platforms differ on which event carries it. tableView.rowAtPoint gives the row. If the event is not a trigger, or the row is negative (a click below the last row), I do nothing. Otherwise I select that row first, so the popup acts on the row the user clicked and not on an older selection. I create the jclient.popup.TradePopupMenu lazily, once, from tableView, the hotkey handler and HotkeyContext.optionTraderQuoteTable. That reuses the quote table's menu instead of building a second one for the chain.

For volatility, onVolatilityToggle and update2 both only call chainView.repaint(). A repaint reuses the cached cell sizes, so the widths never change. I plan to set every element of chainList to itself. That should fire change events, so each cell is measured again; I still need to confirm what chainList is and which events its set fires. Then I revalidate and repaint the panel so it takes the new width. update2 will do this through invokeLater, and only when content.isVolatilityShown(). The registry callback may not run on the event thread, and the rows only gain width when volatility values are drawn.

Tests should check that a popup trigger on a row selects it and shows the menu, and that a click outside any row does nothing. They should also check that the list gets wider when volatility is turned on and narrower when it is turned off.